The ad load callbacks in the video crop screen use unclear method names, d() and c(), for the loaded-ad and failed-load hooks and for registering lifecycle callbacks. Readers cannot tell which hook is which. They should have descriptive names consistent with the other ad callbacks, and behaviour must not change.

AdLoadCallback extends InterstitialAdLoadCallback. Today its d(Object) override casts the ad to InterstitialAd, stores it on Act_Video_Crop.interstitialAd and registers an AdLifecycleCallbacks through loadedAd.c(...). Its c(LoadAdError) override nulls the field. The names say nothing, so the class comment has to explain them. The same opaque names appear in the load callbacks for HomeScreen, Act_Video_Convert and Act_CompressVideo, and in the show call, e(a), in AdShareClickListener. So the renaming has to happen together: the base class hooks become onAdLoaded and onAdFailedToLoad, the callback registration becomes setFullScreenContentCallback, and show replaces e.

I keep the logic exactly as it is and only rename, so a failed load still leaves no ad. Renaming only this file would break the @Override annotations, so the base class and InterstitialAd have to change as well. I will search for any remaining callers of the old names. A test should check that onAdLoaded stores the ad and registers the lifecycle callback, and that onAdFailedToLoad leaves interstitialAd null.